The null-check and uninitialized-property calls in the billing code go through an opaque helper, n7.d_2, with methods named i, Y, a, h and f. A reader cannot tell what these lines do without opening that helper. The checks in MainActivityTask, and in the related billing classes, should read as what they are: parameter null checks, "property not initialized" failures, and equality tests. Behaviour must stay the same. Code review and debugging of the purchase and subscription-prompt flow get harder while these calls stay unreadable.

MainActivityTask.run switches on kind. In case 0 it checks that mainActivity is non-null, reads billingClient, and builds a PurchaseUpdateListener. In the default branch it sleeps for 1000 ms. It then compares pendingMessage with the empty string and edits sharedPreferences on each side of that test. Every guard calls n7.d_2. The method i takes a value and a name like "this$0". Y takes a property name like "billingClient" and is always followed by throw null. a compares two objects. By usage these match Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

The fix is to call kotlin.jvm.internal.Intrinsics directly and import it, rather than rename or wrap d_2. That gives the standard, recognizable names. It also applies the same mapping everywhere the pattern appears: DialogClickListener, PurchaseUpdateListener and MainActivity. In MainActivity, d_2.h maps to checkNotNullExpressionValue and d_2.f maps to checkNotNull. The trailing throw null after each uninitialized-property call stays, because the compiler still needs it to know the branch does not continue. The string arguments stay byte-for-byte, including the "\u2026" in the getSharedPreferences message, so any exception text is unchanged. I still need to confirm that the Kotlin stdlib is on the classpath for these Java sources. I also need to confirm that n7.d_2 really has these exact semantics, especially that a is null-tolerant equality. Other callers of d_2 elsewhere may need the same treatment, and their call sites still need a look.

A test should pin down behaviour. With sharedPreferences left null, the default branch should throw UninitializedPropertyAccessException naming "sharedPreferences". With an empty pendingMessage, run should take the else path. Case 0 with billingClient null should fail the same way, naming "billingClient".